When a user takes a photo for net car authentication, Android may kill the activity while the camera app is in front. On return, the screen loses track of the photo path and which image slot the photo was for, so the photo doesn't appear. It should survive this.

The activity keeps mPublicPhotoPath and img1OrImg2 as plain fields. They are set before launching the camera and read in onActivityResult. If the system destroys the activity under memory pressure, or with "don't keep activities" on, onCreate runs again with a fresh instance. Both fields are then at their defaults by the time onActivityResult fires. The photo file is written, but the path is probably null and the target slot unknown.

I'll write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That way they are in place before onActivityResult runs. img1OrImg2 looks like an Integer, so it goes in through putSerializable and comes back with a cast. A null value is fine either way.

Other per-screen state, such as upLoadPhoto and vehicleId (which comes from the intent extras), still needs a look. A test should turn on "don't keep activities", take a photo for each slot, and check that the right slot shows the image.